The VAST wrapper-loading code relies on a JSON helper whose type and method names (j_2, e, j) are unreadable. Maintainers cannot tell at a glance that it is deep-copying an ad. It should use the standard Gson API by name, matching the other classes that share the repository's Gson instance.

Today VastLoadListener takes the first VAST from vastAds and reads its mWrapperURL into a local. It then copies that ad by serializing it with gson.j and parsing it back with gson.e into a VAST. The copy is set as the cue's only ad, its wrapper URL is nulled, and loadWrapper is called with the saved URL. The round trip is a deep copy, so clearing mWrapperURL does not touch the original object. The cryptic type j_2 and its one-letter methods hide that intent.

I am switching the import and the local's type to com.google.gson.Gson and calling toJson and fromJson. The behaviour stays exactly the same. This only compiles if outer.repository.gson is typed as Gson, so the repository class probably needs the same switch. RequestRegistry, ConfigResponseAdapter and SplashActivity are moving the same way. A test should check that after a wrapper load the cue's VAST has a null mWrapperURL and loadWrapper receives the original URL.